In the About screen's binding class, the comments that explain each observable read, and the dirty-flag mapping, still name properties that no longer exist: FirstItem, SecondItem and DescText. The code really reads the view model's service phone, website URL and version name. Anyone debugging which flag fires for which field gets misled. The comments should name the real properties, so the flag table and the read annotations match what the binding observes. Behaviour must not change.

Three blocks in executeBindings are guarded by the masks 0x29, 0x2a and 0x2c. The first calls viewModel.getServicePhone() and registers the result in slot 0, the second calls getWebsiteUrl() for slot 1, and the third calls getVersionName() for slot 2. Each block then calls get() on the field only when it is non-null. The annotations above those calls still say "read AboutViewModel.FirstItem", "SecondItem" and "DescText". The flag mapping near mDirtyFlags also lists flag 0 as viewModel.FirstItem, flag 1 as SecondItem and flag 2 as DescText. So the documentation describes names that don't match the getters actually being called, which matters when you try to work out which bit belongs to which observable.

I am only correcting the comments to servicePhone, websiteUrl and versionName, for both the field read and the .get() read, and in the flag table. I could also rename the local variables firstItem, secondItem and descText and their Get counterparts. I'm holding back on that to keep this a comment-only edit that can't alter behaviour, which matches how the other binding classes are being tidied alongside it: their getter-accurate comments change while their locals keep names like viewModelTextA. The remaining entries stay as they are: flag 3 for viewModel, flag 4 for presenter and flag 5 for null, plus the comment explaining 0x29.

Nothing functional moves. The masks, the updateRegistration slots and the null handling are identical, so no test is strictly needed. If one exists, it should still confirm that changing each observable field on the view model only refreshes its own view. Since only comments change, the class should compile to the same result.